The hand-written view binding in HomeTemplateFragment looks up each child as a plain View and then casts it to ImageView, ImageButton or EpoxyRecyclerView. It also passes a meaningless trailing 0 to the FragmentHomeTemplateBinding constructor. This makes the code noisy and hard to read. The lookups should ask for the expected type directly, and the binding should be built only from the views it actually holds.

Right now onCreateView inflates the layout and walks the ids back, ibMenu, ivProBadgeSetting and rcv_home_service in turn, updating missingId before each lookup. Every lookup calls ViewBindings.findChildViewById with View as the type argument and then applies a nullable cast. Since findChildViewById is already generic, I can pass ImageView, ImageButton or EpoxyRecyclerView as the type argument and drop the casts, and the null checks stay as they are. The behaviour I care about doesn't change: a missing id still leaves missingId pointing at that id, and the root is still cast to ConstraintLayout. That cast stays explicit on purpose, since the comment says a wrong layout root should fail loudly. Whether a child of the wrong type now fails at the call site or inside findChildViewById is something I'd probably want to double-check, but the ids and layout are unchanged.

The trailing int unused in FragmentHomeTemplateBinding serves no purpose. I'm removing it from the constructor and dropping the 0 argument here. Any other callers of that constructor need a look so they still compile. The same cleanup fits other fragments that hand-bind in this style, such as the remove-background editor. A test should inflate the layout and assert that each binding field is non-null and of the right type, and that the root is a ConstraintLayout.